Tapping a survey in the pending surveys list sends the app to that survey's route, but if that navigation fails, nobody finds out: the error is not logged anywhere. A failed survey open should be reported through the app's error logging, as the pending surveys' screen is expected to do, so broken survey links can be noticed and fixed.

Today `SurveysListDataSource.open` calls `router.resolveWithState(SurveyRoute(survey.id))` directly. Here `SurveyRoute` is an alias for `app.profile3.SurveyDetails`. Nothing around the call catches or reports a failure, so a navigation that throws simply propagates or disappears. The list's tap behaviour should go through a survey-showing step that reports a failed navigation. I'll route `open` to a `showSurvey(survey.id)` helper in the `app.survey` package. That file already imports `ErrorLogger` and `ensureActive`, and it is gaining aliases: `SurveyDestination` for the profile3 route and `ScreenViewModel` for this data source. So it is probably meant as an extension on the data source that resolves the route, rethrows cancellation and logs other errors.

Keeping the navigate-and-report logic there avoids duplicating the logging inside this class. Because an extension needs to reach the router, `router` changes from private to internal. The `SurveyRoute` alias import then has no use in this file and goes. The `api` field stays private.

A test should check two things. A successful tap resolves the survey route for the tapped survey's id. A throwing router gets its error logged rather than crashing, while a cancellation is still rethrown and not logged.